The binding classes in com.zy.app.databinding refer to views and drawables by raw integer IDs, such as 2131362448 for the spacer view and 2131231223 for the image placeholder. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which resource they mean. Every such reference should name its resource symbolically, so the bindings stay correct across builds and can be read.

In EdbSearchResultBindingImpl the static block maps view id 2131362448 to slot 4 of sViewsWithIds. In executeBindings, when dirtyFlags & 0x32 is set, imageView is loaded with a placeholder fetched through AppCompatResources.getDrawable using 2131231223. Both numbers are literal resource IDs. If the R table is regenerated with different values, the lookup either misses the view or returns the wrong drawable, and nothing fails at compile time. The same pattern repeats across the sibling bindings. The history, news PDF and img-text layouts use the same two numbers, and the small card layout uses the same placeholder number. The translate and comment layouts use their own placeholder IDs.

I'll import com.zy.app.R and replace each literal with its symbolic name: R.id.space for the spacer and R.drawable.ic_pdf for the placeholder. The other bindings get ic_translate_default and ic_header_default. I'm not building a shared constants holder, because R already is that holder and the compiler checks it. The slot indices, dirty masks and loadImage arguments stay as they are. I still need to check that those resource names really exist in the app module. A useful test inflates each layout and asserts that the spacer resolves to the expected slot and that the placeholder drawable is non-null.